Two classes have names that say nothing about what they are. Task2 in the entry package is one ad response the repository keeps, and AdView2 in app.webview is the frame that holds an ad's player under its template layer. Readers confuse AdView2 with player.AdView, and Task2 looks like a leftover work item. Both should get names that describe their role, with no change in behaviour.

Right now Task2 carries a TaskKey and a name, and its doc says the response file is name + ".response.json". It is referenced from CachedAd.task, from LoadedAd.task, from the snapshot's PlayerWrapper list, and from test fixtures such as PresenterFixture and AdControllerListenerTest. AdView2 is a FrameLayout that AdView builds through AdLayoutController and that AdOverlayController builds as its fullscreen content view. The names are the only problem. Having AdView2 next to AdView makes it look like a newer version of the same thing rather than the content inside it. So I rename Task2 to ResponseEntry and AdView2 to AdContentView and leave fields, constructors and packages as they are. I keep field names like task and container unchanged so the rename stays small.

Everything that imports or declares these types has to move with them. That covers CachedAd, LoadedAd, AdLayoutController, AdView, AdOverlayController and the snapshot class's doc comment. In the tests, the casts in AdOverlayControllerTest, the local variables in AdControllerListenerTest and the fixture's constructor call all change. Reflection or string lookups by class name would not fail to compile, so I should search for them. No new test is needed: the existing tests, changed only in the type names, check that behaviour is the same, for example the check that the player is still the first child of the content view.